Pasting a copied scene group, or cloning stories into a group, does not reliably save the new stories. The paste reports success and the grid shows the right count, but the group's saved file can be missing some or all of the pasted stories. Reloading the group then loses them. Each story should be fully added to the group before the group is saved, so that the saved file matches what the user sees right away. The story order should also match the source. A story that fails to copy must not stall the rest.

In the paste path, the activity loops over `copyScene.getStories()` and calls `createStory` for each one. The `onSuccess` callback adds the result to `sceneGroup` through `addStory` and `addStoryUUIDs`. Straight after the loop, `saveSceneGroupWithCallback` saves the group. The comment says every story is pasted before the save, but `createStory` calls back from another thread. So the loop finishes and the save starts while those callbacks are still pending, and the saved group misses whichever stories had not arrived yet. The clone path has the same race: `addStory` is called inside the language loop and its callbacks also come from another thread.

I want each iteration to wait for its own callback before the next story starts. A one-count latch per story, released in both `onSuccess` and `onError` and awaited after the call, does this. It keeps the calls sequential, so the group's story list and UUID list fill in source order, and only one callback at a time mutates `sceneGroup`. I could use one latch sized to the number of stories, or start the save from the last callback. Both let callbacks run at once against a shared, probably unsynchronised group, and the order would be unclear. Releasing the latch on error matters: otherwise one failed copy would hang the loop for good. On the clone error path, the release has to come after the toast is posted. I need to check that this loop runs off the main thread, which the existing threading probably already ensures, since blocking there would freeze the UI. I also need to check that the surrounding code handles the `InterruptedException` that `await` can throw.

The test should paste and wait for the success toast. It should then reload the group from its stored file, not from memory, and assert that it holds three stories. It should also check that the third UUID matches the third story in memory, which pins down both completeness and order.